The playlist scaffold and playlist screen build their combined insets (content insets plus navigation bars) with a union class that should no longer be used there. Both places should combine the same two insets through the union type the rest of the code expects, so scaffold padding stays consistent.

Today PlaylistScaffoldLambda takes the content insets and the navigationBars from WindowInsetsHolderCompanion.current(composer), wraps them in a layout.WindowInsetsUnion, and then goes on to start replace group 869567114 and read LocalBrandColors. PlaylistScreenLambda does the same with holder.navigationBars. I want only the union's type to change. Both call sites should construct d0.f0_2 from the same two arguments, in the same order. The class name is unclear, so I still need to check that its constructor takes two WindowInsets and combines them as a union. If it combines them any other way, the scaffold would quietly pad differently.

I keep the argument order and everything around the call as it is. That way only the union's type changes, not the inputs. The other files changing with this are probably where scaffoldInsets is consumed, so their parameter types must accept the new class. I also need a search for any remaining layout.WindowInsetsUnion users. A test should pin down that the scaffold's padding still equals the union of the content insets and the navigation bar insets on both screens.